The scripted UI walk-through taps the first node whose text or description matches the requested action, even when a dialog is open. If the same label also appears on the screen behind the dialog, the script can tap a node the user could not reach. This makes runs misbehave or fail. While a dialog is showing, a scripted tap should only reach what is inside that dialog, as it would for a real user.

In the `else` branch of the action handling, `whole` matches any node with the action as its text or content description. When nothing matches, the fallback matches text containing the action followed by a space anywhere in it, which is meant to cover verse numbers. In both cases the code takes the first node from `rule.onAllNodes(...)`, tries `performScrollTo`, then clicks. Nothing in either matcher knows about dialogs. The first match can therefore be a node underneath an open dialog, so the script does something no user could do.

I first check for an open dialog with `onAllNodes(isDialog())`. If one exists, I add `hasAnyAncestor(isDialog())` to both the exact matcher and the fallback matcher. Otherwise I add `isRoot().not()`, which probably keeps the root from matching through its text. `isRoot` probably needs an import, or it may already be in the file; I still need to check. This does not confine taps to the topmost dialog when several are open, since any dialog ancestor counts. A test should open a dialog whose button label also appears on the screen behind it, and confirm that the tap lands inside the dialog, for both the exact match and the verse-number prefix match.